The K-line settings screens and their dialogs, such as the SAR settings page, still fetch their display strings through `LanguageManager`. The project's localized-string lookups now go through `ResourceStrings`, and these screens need to follow so they stay consistent with it. Every label, title and button text has to keep resolving from the same keys as before, for example `ob_kline_indicators_initial`, `ob_user_reset` and `ob_common_confirm`, so the user sees exactly the same text. Nothing visible should change: no layout, input or click behaviour. Only the source of the strings moves.

`SARSettingActivity.setupViews` sets its labels through `LanguageManager.getString2` with string keys. These are the initial and max labels, the line-name and colour titles, the two SAR colour labels, and the reset and confirm button texts. The reset and confirm buttons use the fully qualified `com.ixlatix.app.utils.LanguageManager` even though the class is imported at the top. The goal is to route all of these through `ResourceStrings`, which is in the same `com.ixlatix.app.utils` package and offers the same `getString2` call with the same keys. The other settings screens do the same: the MA settings, the K-line interval settings with their `formatString` call, and the futures and order-history dialogs.

I keep this a like-for-like swap. I change the import and each call site and leave every key as it is, so the text users see does not change. For the two qualified references I keep the fully qualified form and only swap the class name. Switching them to the short name would also work, since the import covers it, but that is a separate tidy-up and not needed here. I also leave `setToolbarTitle("SAR")` alone. It is a literal and never went through the lookup. The input scaling, the value limiters and the click listeners stay untouched.

Other files need small fixes in the same pass. `isKChartDarkTheme` on `AppSession` is now called as a function in the MA screen. The `Logger2` and `setTextFromKey` imports move to new packages. I still need to check every remaining use of `LanguageManager` across the project, because these screens are probably not the only callers. A useful test opens the SAR settings screen and checks that each label and button shows the resolved string for its key. The same check applies to the reset/confirm texts and to the interval-limit tip, which is formatted with the value 6.